In RagQuizGenCoordinator, the two places that re-extract study text from a local PDF hold the chosen file in a variable named `protototypePdf`. The name is misspelled, and it also suggests a "prototype" when the value is just the PDF the text comes from. Please give it a clear, correctly spelled name in both places. Behaviour must not change; this is only to make the code easier to read and maintain.

In both blocks, when `mat.studyText` is blank or starts with "PDF Study Material:", the code looks up a local PDF by `mat.quizFileName ?: mat.materialName`. If that file doesn't exist, it falls back to `mat.materialName`. The result goes into `protototypePdf`, and if that file exists its text is extracted with `PdfTextExtractor.extractTextFromFile` and replaces `freshText` when the result isn't blank. The only problem is the variable's name. It has an extra "to", and "prototype" describes nothing here. The value is just whichever PDF the text is pulled from, so I'll call it `sourcePdf`.

The logic is copied between the two blocks. Pulling it into a shared helper is tempting, but that would change structure in a task that is only about naming, so I'm keeping this to a rename. The variable is a local `val` in each block, so only its definition, the `exists()` check and the extractor argument in each of the two places need updating. Nothing outside these blocks refers to it. The fallback order, the blank checks and the extraction call all stay exactly as they are. No new test is needed. Existing behaviour is untouched, and a successful compile confirms that every use was renamed.